The model classes reach their Retrofit services through the repository manager's opaque `a(...)` method. Some also go through an unclear field `a`, and some take the manager under the type name `j`. This makes the network layer hard to read and review, and it is easy to misuse. Each model should get its services through the repository manager's descriptive API, and forward exactly the same arguments as today.

In this class each override calls `mRepositoryManager.a(ApiServiceComm.class)` and forwards its arguments to the service method. These are `getMenuButtons`, `getAchieveTarget`, `getToDoTarget` and `getGroupTenantList`. I want each call to use `obtainRetrofitService` on the same manager instead. Nothing else in the bodies changes. `getAchieveTarget` must keep passing userId, params and params2 in that order, because the two maps share a type and a swap would still compile. `getGroupTenantList` still returns the plain list result. The same rename runs through the sibling models. In those classes the `a.a(...)` form also becomes `mRepositoryManager.obtainRetrofitService(...)`, and the constructors take `IRepositoryManager` instead of `j`.

I'm doing this as a mechanical rename, not by adding a helper per model. That keeps each call site identical in behaviour and easy to compare. The risk is argument order drifting during edits. `getFileList` in the detail model deliberately reverses busId and fileType, and only one call in the apply-form list model turns a map into a JSON body. I'll leave both as they are. This class's constructor and imports probably need the same type change, which still needs a look. A test should confirm that each method calls the expected service with the same arguments in the same order.